Image extraction from PDFs is not reliable. The password passed in is ignored, so encrypted files cannot be opened properly. The copy-permission check on extraction never takes effect. The paths returned for extracted images do not match the files actually written. In addition, a wrong password given to the page-to-image export is not always reported. Extraction should open encrypted files with the given password and refuse files whose permissions forbid copying. It should return correct paths, and both operations should return null when the password is wrong.

Right now `extractImage` loads the document and never uses the password. The permission check casts the encryption dictionary through `Object` to test `instanceof PDStandardEncryption`. PDFBox hands back a plain dictionary, so that test is probably never true and the refusal never runs. `saveAsImage` has its own decrypt block. It handles `InvalidPasswordException` by returning null, but it silently swallows `CryptographyException` and carries on with a document it could not open. There is also a path bug. `getUniqueFileName` returns a name that already ends in the suffix, and `write2file` appends the suffix again. As a result, the path stored in the result map names a file that is not there.

I'll pull the decryption into one private `decrypt` helper. It prints the existing message and returns false for either exception, and both methods call it and return null on false. For the permission check, I'll test the filter name against `PDStandardEncryption.FILTER_NAME`, then build a `PDStandardEncryption` view from the COS dictionary. I prefer that to patching the cast, because the cast cannot succeed on the type PDFBox actually returns. The write fix strips the suffix from the unique name before calling `write2file`, and the map keeps the full name. The javadoc needs rewriting to match the new behaviour.

The test should assert four things. Each returned path ends in "-1.jpg" and exists on disk. A copy encrypted with "Printing, Copy" yields both images under the user password. One encrypted with only "Printing" throws `IOException`. A wrong password should return null from both `extractImage` and `saveAsImage`.